The premium module's data binding implementation classes, including the one for the premium promotion screen with its single web view, are written against short, unclear names: a binding component type, a bindings-mapping helper and one-letter lifecycle methods. They also hard-code a numeric view tag. That makes them hard to read, and they no longer line up with how the generated base binding classes are expressed. The bindings should use the standard androidx data binding API and names so they compile against the base classes, read clearly and keep behaving exactly as they do now.

Today the promotion binding takes a `c5.f_2` binding component. It builds its one-slot bindings array with `j.o(bindingComponent, root, 1, null, null)` and casts slot 0 to `QandaWebView`. It clears that view's tag through a field called `webView`, stores itself on the root with `root.setTag(2131362512, this)` and then calls `m()`. That `m()` sets `mDirtyFlags` to 1 and calls `s()`. `k()` reports whether flags are pending. `v()` accepts every variable and returns true. `q()` always returns false. `e()` clears the flags. The behaviour is right, but it is written against opaque names, so it is hard to check against the real `ViewDataBinding` contract.

I want to express the class through the standard API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I would rather call `setRootTag` than keep the literal tag id, because the literal only works while it happens to match the framework's own tag. I still need to confirm that `setRootTag` stores the binding where lookups expect it. Two overrides need care. `onFieldChange` takes its arguments as (localFieldId, object, fieldId), not in the order `q` used. It always returns false, so behaviour does not depend on that order, but the signature must match exactly or the override fails. It and `executeBindings` should be protected, matching the base class. The dirty-flag values, the always-true `setVariable` and the empty binding step stay as they are.

The web view field becomes `webview`. That has to agree with the field declared in `ActvPremiumPromotionBinding`, which still needs a look. The sibling Impl classes need the same treatment, with their id tables moved to `R.id` and `R.layout` references. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction and false after pending bindings run, the binding can be retrieved from its root view, and `setVariable` returns true for any id.